On the order detail screen, the app can crash when the vehicle-info change config request finishes after the user has already left. This happens on both success and failure. The response should simply be ignored when no screen is attached, instead of crashing.

In OrderDetailPresenter2, the callback for CarMsgChangeApi.initConfigInfo calls getView().dismissProgress() directly in both onFailure and handleResponse. The request is asynchronous. If the user leaves before it returns and the view is detached, getView() probably returns null, and that first call throws a NullPointerException. The fix is to check getView() for null at the top of each callback. In onFailure I wrap the dismiss and the failure toast in the check. In handleResponse I return early, so the errorCode handling and everything after it is skipped when no view is attached.

Cancelling the request when the view detaches would also work. That needs lifecycle plumbing the callback doesn't have, so a null check is the smallest change. Skipping the toast after the screen is gone is acceptable. Other callbacks in this presenter may need the same guard, so they still need a look. A test should deliver both a success and a failure after the view detaches and assert that nothing throws.